When a teacher opens an assignment and a message about it goes into the thread, the thread shows the raw message content, such as the assignment's id, instead of the assignment itself. The message's link to the assignment is lost on the way in from the API, and it is lost again when the message is stored and read back. The link needs to survive both paths so the thread can show the assignment's title and a tap can open the assignment. Without it, these messages are unreadable and lead nowhere.

In ChatThreadMapper the API message DTO becomes a domain Message without any association. The stored-entity path builds a Message without one too. Going back to storage, the mapper writes AssociationEntity("", "", "") no matter what the message carried. So whatever the server says a message is about is dropped on arrival, and a stored message always comes back with a blank association. That is why the thread can only show the body text, which for an opened assignment is probably its id.

Both inbound paths need the same translation: an id, a title and a type string become an AssociationDto whose resourceType is looked up by name in ResourceType. I'm writing one private toAssociation helper and calling it from the DTO path (with a null association falling back to an empty AssociationDto) and from the entity path. For storage I'll write the association's id and title, plus resourceType?.name.orEmpty(), so a round trip keeps the type name that the lookup expects. A type string that matches no ResourceType entry, or is empty, gives a null resourceType rather than an error. Null id and title become empty strings. The MessageDTO also needs an association field, which is being added in another file. The adapter then needs to show the title and wire up the tap.

A test should sign in, open the graded assignment, and wait for the message to reach the thread. It should then check that the row shows the assignment's title ("Counting by tens") rather than its body, and that tapping the title opens the assignment view with that title.